The lose-battle outside-game call still uses the old hero and action-game state methods, `updateHp` and `endBattle`. Those names no longer match the renamed state API that the rest of the client now uses. The reported HP and the end of an inside battle should behave as before, using the current state API.

Today `loseBattle` sends an `ActionGameOutsideRequest` of type `lose_battle` carrying the HP left, the outside flag, zero arrows left and the win flag. It then writes `hpLeft` into the hero state through `updateHp`. When the battle is not outside, it ends the action-game state through `endBattle`. The state classes are being renamed across the project, and other callers have already moved: `getHeroType` becomes `getAvatar`, `restoreStamina` becomes `refillStamina`, and `hasSkill` becomes `hasTalent`. These two calls have to follow the same renames.

I only swap `updateHp` for `setHp` and `endBattle` for `deactivate`. The request and the `!isOutside` guard stay as they are. I assume `setHp` assigns the value outright rather than applying a delta. I still need to confirm that, and that `deactivate` does everything `endBattle` did. A test should check two things: that HP equals `hpLeft` after the call, and that the action-game state is deactivated only when `isOutside` is false.